The provider list screen is still written against helpers that the rest of the app has moved away from. It imports the empty-view widget from its old package and uses that widget's old click-listener interface. It reads the current product through the old product reader and opens map directions through the old navigator. Its view setup hook also carries the old name. The screen needs to build and behave as before against the shared helpers the other support screens now use. That keeps one set of utilities across the app, and a screen left behind will not compile or will drift.

Right now this fragment pulls EmptyViewStub from the ui.widget package and registers an OnEmptyClickListener whose retry calls loadProviders. It gets the current product from CurrentProductReader.getCurrentProduct(). When the product is non-null it reads getTopThreeLevelProductId() and Brand. It sends the Google Maps directions intent through Navigator.startActivity. Its view setup is the overridden initView. The sibling screens are ProvidersRvFragment, SupportServiceOptionFragment and UserProductEditFragment. They are switching to common.widget.EmptyViewStub with EmptyViewStubClickListener, DeviceInfoProvider, IntentUtils.safeStartActivity, and an initViews hook. So this fragment has to follow or it breaks against the updated base class and widget.

I'll do it as a straight rename and not add a local shim or adapter. The other fragments are moving to the same names directly. DeviceInfoProvider is constructed from the activity just like the old reader, and here I keep calling getCurrentProduct on it. I need to check that DeviceInfoProvider really has that method. ProvidersRvFragment calls readCurrentProduct on it and SupportServiceOptionFragment calls getProductInfo, so the exact method name still needs a look. The override rename to initViews only compiles if HelpMvpBaseFragment declares initViews. I need to confirm that, or the @Override fails.

Behaviour should not change. Retry still depends on latLng being set. With no product and no PARAM_LATLNG argument, layout type 0 is still shown and nothing is requested. The directions URI is built the same way. A test should pin down three things. Tapping the empty view triggers a provider reload. A null product leaves the list empty with no request. Tapping directions fires an ACTION_VIEW intent with the saddr/daddr coordinates through the new launcher, and a missing maps app does not crash the screen.